The parameter of `getCashFlowToUpload` in `BaseSyncService` is called `lastTransId`, but it holds the last uploaded cash flow ID that the query compares against `CashFlowId`. The name suggests a transaction ID and invites someone to pass the wrong value. Rename it so it says what it holds, with no change in behaviour.

`getCashFlowToUpload` first checks that both the CashFlow and CashContainer tables report `TableStatus.Ok` and returns null if either does not. It then selects CashFlow rows joined to CashContainer where `a.CashFlowId > ?`, ordered by CashFlowId and limited to 1000 rows. The value bound to that placeholder is the parameter named `lastTransId`. That name is misleading, because the value is a cash flow ID watermark, not a transaction ID. Other sync methods in the class probably do use transaction IDs, so the current name makes a mix-up at a call site easy.

I'm renaming the parameter to `lastCashFlow` and updating its single use as the query argument. Changing the SQL or the method signature's type is out of scope. Since Java parameter names don't affect callers, no other code needs to change. The query, the join behaviour, the 1000-row cap and the mapping to `DeviceCashFlowDTO` all stay the same, so existing tests should pass unchanged. A useful check is still to confirm that callers really pass the last uploaded CashFlowId here.